The summary screen's button binder implements listener interfaces with unclear names, `stats.OnItemClickListener` and `modulusButton.TimeSelectListener`, that don't match the picker library it plugs into. It should instead hook into the time picker's real custom-layout callback and the app's account item-click listener, so the month and year buttons inside the picker actually get bound.

Right now `ButtonColorBinder` claims `stats.OnItemClickListener` and `modulusButton.TimeSelectListener` and overrides `bindButtons(View)`, which looks up `btn_month` and `btn_year`, tints them and wires their clicks through the `SummaryFragment`. Those interface names are unclear and probably don't line up with anything the time picker calls. So the picker most likely never reaches `bindButtons`, and the custom layout's buttons stay unbound. The picker library's hook for a custom layout is `com.bigkoo.pickerview.listener.CustomListener.customLayout(View)`. The item-click side belongs to `account.stats.OnItemClickListener`, the same interface `SummaryCallback` now uses.

I'll switch the two implemented interfaces and rename the override to `customLayout`, keeping the body as it is. Neighbouring classes are moving in the same direction: `SummaryCallback` now implements `OnTimeSelectListener.onTimeSelect`, and the spinner binders now implement `OnSpinnerItemSelectedListener`. Whatever builds the picker still needs a check that it passes this binder as the custom listener. A test should inflate the picker layout and check that `customLayout` finds both buttons and attaches their click handlers.